In the music player screens, the fields that hold layout parameters for the avatar, the disc and the disc background are named para1, para2 and para3. The names say nothing about which view each belongs to. Anyone reading or changing the sizing code has to trace the assignments to find out which number is which view. I'd like these fields to have names that say what they size, in both player activities, so the sizing logic is easier to read and harder to mix up. Behaviour should stay exactly the same.

Two player activities size the album artwork the same way: MusicPlayerActivity and MusicPlayActivity. Each fetches the layout params of avatar, disc and discbg. Each sets width and height to screenWidth times 0.512, 0.757 and 0.781. Each writes the params back with setLayoutParams. The params are held in fields called para1, para2 and para3. The only link between a number and its view is the line that assigns it, so a reader has to cross-reference to know that para2 is the disc and para3 is the disc background. That is an easy place to swap two multipliers by mistake.

I'll rename the fields to avatarParams, discParams and discbgParams, matching the view names they already pair with. That is more direct than adding comments next to the numbered names. I'm keeping them as fields and not turning them into locals in this change. Whether anything else in these classes reads them after setup still needs a look, and it would make the change more than a rename. The multipliers, the integer casts, the setLayoutParams calls and the existing comments about square sizing stay as they are. MusicPlayActivity declares the three fields on separate lines, while MusicPlayerActivity declares them together on one line. I'll keep each file's style.

Every use of the old names in both classes has to be updated, including any outside the setup blocks, or compilation fails. The compiler catches any misses, so no new test is needed. A quick manual check on a device should confirm the avatar and discs are the same size as before.